In the coupons list, a discount worth less than one 折 (a real_value below 0.1) shows up as "再打.5折", with no digit before the decimal point. It should read "再打0.5折", while whole values still keep one decimal place, like "5.0". Users should not see a bare leading dot.

Right now GoodCouponsAdapter parses real_value as a fraction, multiplies it by 10 and formats the result with DecimalFormat("#.0"). The "#" before the point is an optional digit, so any value below 1 loses its integer zero: 0.5 comes out as ".5" and the title reads "再打.5折". The fix is to make the integer digit mandatory with the "0.0" pattern. That keeps exactly one decimal, so 5 still prints "5.0", and 0.5 now prints "0.5". I'm not reaching for String.format or stripping trailing zeros, because the one-decimal look of "8.5" and "5.0" should stay as it is.

The same "#.0" pattern appears in GoodGoodsAdapter, so I'm fixing it there as well to keep the two lists consistent. I'm also updating the comments that describe the old behaviour. NumberFormatException on non-numeric input is unchanged. A test should check 0.05 → "0.5", 0.5 → "5.0" and 0.85 → "8.5".